Several activities, including Common_ContactCard, System_Label and Fragment_NameCardList, do not compile. They refer to nested listener interfaces with a dollar-sign form, such as HttpRequestList_PersonalCenter$HttpResult_PersonalCenterListener and Dialog_Delete$Dialog_DeleteClickListener. That is not valid Java source syntax for a nested type. The build needs to succeed so these screens work again, keeping the same listener contracts.

Common_ContactCard imports and implements HttpRequestList_PersonalCenter$HttpResult_PersonalCenterListener and Dialog_Delete$Dialog_DeleteClickListener. The `$` separator is how the binary class name looks. In source, javac resolves a nested type with a dot: the import and the implements clause must both say Outer.Inner. As written, the compiler looks for a top-level type whose name literally contains a dollar sign, finds none, and fails. The fix is to use the dotted name in both places. The same pattern appears in System_Label and in Fragment_NameCardList, which also uses Fragment_NameCardList_Adapter and Dialog_Normal_NoMessage listeners. So I will fix those together and search the rest of the project for any other `$` in imports or type references.

I keep the single-type imports and just change them to dotted form, rather than importing only the outer class. That way the import section keeps its current shape. Since the implements clauses already qualify through the outer class, the nested imports become redundant but harmless. The callback method signatures inside the classes should not need changes, because they refer to the same interfaces. The real check is that the whole project compiles. A light test could then open the contact card and confirm that its delete dialog and the HTTP callbacks still reach the activity.